When someone takes a photo with the camera while posting a hair dynamic or adding a cover to a long article, Android may destroy and recreate the screen behind the camera app. When the user comes back, the photo is lost: it never appears among the post's pictures, and it never becomes the article's cover. The same happens with feedback screenshots and avatars. A photo taken this way should arrive exactly as it would if the screen had stayed alive. The behaviour should also be covered by the posting tests, so it does not regress.

Today the screens that offer the camera keep the target file of the capture in a plain field, `temFile`. When the camera result comes back, they read that field to find the photo. The posting tests only ever reach these screens through `Steps.next`, which sets the activity up and hands back the instance. They have no hold on its lifecycle, so the photo tests exercise only the gallery. Nothing in them covers a camera capture, let alone one that outlives the activity instance.

The cause is simple. When Android recreates the activity while the camera is in front, the new instance starts with a null `temFile`. The result arrives with nothing to point at, and the photo is dropped. The fix belongs in the activities. Each one puts `temFile` into the bundle in `onSaveInstanceState` and reads it back in `initData` when `savedInstanceState` is not null. I considered stashing the path in preferences or rebuilding it from the intent. Instance state is the mechanism Android provides for exactly this, and `File` is serializable, so it is the smallest change. `HairDynamicsActivity` and `FeedBackActivity` get this treatment. The article editor and the user info screen probably need the same, and I still have to check how each stores its capture file.

For the tests, `Steps` has to hand out the `ActivityController` rather than the bare activity, so I'm adding `Steps.screen`. The other new helper is `photoWhileRecreated`. It takes the camera entry of the latest dialog and writes the given content where the camera intent's `EXTRA_OUTPUT` points. It then recreates the screen, delivers `RESULT_OK` to the new instance, and returns that instance. `next` stays, built on `screen`, so the other tests keep working.

In the hair dynamics test, the camera path needs `Manifest.permission.CAMERA` granted alongside `WRITE_EXTERNAL_STORAGE`. After the existing deletions, I idle the looper once more so the grid settles. Then I click its first item and take the photo. The old `hair` and `grid` references belong to a destroyed instance, so both must be reassigned from the recreated activity. The new grid should report an adapter count of 2, probably the photo plus the add tile. I then delete that photo so the blank-text check after it runs on the same state as before.

For the long article, I tap `iv_longarticle_cover`, take a photo with content "cover", and continue with the recreated `editor`. The back button, the save dialog and the wait on `isFinishing` must all use that new instance. The test method now throws `IOException` because the helper writes a file.

The final assertion is what pins the behaviour. There must be a draft by this author, still titled "半成品". Its `coverImg`, with `GlobalConstants.FILE_HOST` stripped, must name a stored file whose bytes equal "cover". That proves three things together: the cover survived the recreation, it was uploaded, and the title typed before the camera opened was kept. The hair dynamics test pins the first of these through the grid count.